Robolectric tests that share the default EventBus interfere with one another. Activities and fragments from earlier tests are never destroyed, so they stay subscribed and react to events posted in later tests. This makes results depend on test order. Each test should start with an empty bus.

The test helpers can build the music player service and launch MainActivity through Robolectric, but nothing ever tears those activities or their fragments down. Any of them that registered on EventBus.getDefault() stays registered. A later test that posts an event, or registers its own `events` subscriber and counts what arrives, also reaches those stale subscribers. Those subscribers can run against dead views or duplicate side effects. Destroying every leftover activity would need each test to keep a reference to its controllers. Cleaning the shared bus directly is simpler. EventBus exposes no "unregister everything" call, so I read its private `typesBySubscriber` map by reflection. I copy its keys into a list first, because unregistering modifies that map.

Every test class that launches UI or uses the bus has to call this first thing in its @Before. That covers MainActivityTest, the fragment tests, and the search, song list, and player activity tests. SongDetailActivityTest has a single test, so I call it at the start of that test instead. For the test classes that register their own `events` subscriber, clearing has to happen before that registration, so the order matters. A good check is that a test counting delivered events gets the same result whether it runs alone or after the others.